The user course status report still runs on its own report base, record type, level enum, filter, sorter and tree builder. The enrollment and learner reports are moving onto one shared report base over the enrollment2 `Enrollment` records. Because of that split, this report cannot take the same enrollment data, columns or summary logic, and every fix has to be made twice. Please move it onto the shared base with no visible change in output. It should still write the same title row, keep the same column order and rules, and still leave out the summary section while a search text is set.

Today `CourseStatusReport` extends `Restriction<CourseStatusRecord>`. It takes a `ReportSorter`, `CourseFilter`, `ReportLevel`, a map of `Course` and a `UserAssignment`. It builds its rows with a `CourseTreeBuilder` into `displayRecords`. It overrides `writeTitle`, writing the bundle title through `tableWriter.writeRow` next to the formatted name from `user.getUser()`. It overrides `writeSummary` to call the parent only when `searchText` is blank. `getColumns` returns the title column, an optional-course column when `options.showOptionalCourseColumn()` is true, the group and tree columns, then enrolled-on, completed-on, deadline and last-updated. Compliance status is added last unless the level is `LEAF`.

The need comes from the other reports. `EnrollmentReport`, `LearnerReport` and `ProgramReport` are all moving onto `ReportBase`, with the enrollment3 types `MatchContext`, `ProgressStats` and `ValueRenderer`, and the first two also use `NodeKind` and a shared `SummaryBuilder`. This report is the odd one out. So I'll make it `ReportBase<com.lorlator.dao.enrollment2.Enrollment>` and swap each old type for its shared counterpart. I'll follow the same hook names the sibling reports now use: `writeTitle`, `writeBody` in place of `writeSummary`, and `createColumns` in place of `getColumns`. I'll also use the base's fields: `viewContext`, `writer.addRow`, `scope` and `summary`. I could keep `Restriction` and just adapt the record type, but that leaves a second base class to maintain for one report. Swapping to the shared base keeps the behaviour in one place.

One detail is the name clash. `com.lorlator.appl.Enrollment` is imported for the course map value type, so the dao record type has to be written fully qualified. That's clumsy, but it matches what the sibling reports do. The tree builder is replaced by `SummaryBuilder`, built from the records, the level and `getContextManager().getSettings()` rather than `getReportSettings()`. The user becomes a plain `User`, so the name comes from `getName()`.

For columns, `EnrollmentColumns` replaces `CourseStatusColumn` constant for constant, and the order stays the same. The optional column becomes `ProgressColumn`, gated on `scope.showsProgress()`. The group and tree columns become `EnrolledColumn` and `CompletionColumn`. The `level != NodeKind.LEAF` rule for compliance status stays. I still need to check that `showsProgress` means the same thing as the old optional-course flag. If it doesn't, the column appears under different conditions.

Other code has to follow. The static `getTreeBuilder` accessor stays but now returns `SummaryBuilder`. Whatever reads it is probably the column classes, and they need a look. Callers that construct this report must pass the new argument types. Callers of `getColumns` or `writeSummary` must switch to the new names. I also need to confirm that `ReportBase` calls `writeBody` where `Restriction` called `writeSummary`. If it doesn't, the search-text rule won't apply in the right place. Leftover users of `CourseStatusRecord`, `ReportLevel` and the old column classes may be cleaned up separately.

A test should pin down four things. The column list gets compliance status for non-leaf levels and not for `LEAF`. The progress column appears only when the scope shows progress, and columns come in the order listed above. The summary body is written when search text is null or blank and skipped otherwise. The title row holds the bundle string and the formatter's output for the user's name. Finally, the report should build a summary from an empty record list without failing.